The Moshi JSON adapters under the service entity package do not compile. Their imports name packages like util, collections and app.collections, which provide neither Util, an emptySet helper nor Intrinsics. Their fromJson and toJson overrides also lack the checked IOException that the JsonReader and JsonWriter calls throw. HourlyForecastEntity_PropertiesJsonAdapter, which reads and writes the "periods" list, is one of them. The adapters should build against the real Moshi and Kotlin runtime classes so hourly forecast responses parse again.

Today HourlyForecastEntity_PropertiesJsonAdapter imports Util from util, Sets from collections and Intrinsics from app.collections. As far as I can tell, those are not real libraries. The adapter resolves its List<Period> adapter with Sets.emptySet(). Its fromJson and toJson overrides declare no exceptions, even though the reader and writer methods they call throw IOException. So the class fails to compile twice over: the imports do not resolve, and checked exceptions go undeclared. The fix is to point the imports at com.squareup.moshi.internal.Util, kotlin.collections.SetsKt and kotlin.jvm.internal.Intrinsics, and to switch the call to SetsKt.emptySet(). The Intrinsics calls can stay textually as they are, because the names checkNotNullParameter and checkNotNullExpressionValue already match the Kotlin runtime.

Both overrides need to declare throws java.io.IOException. I prefer that over wrapping the bodies in try/catch, because callers of JsonAdapter expect IOException to pass through, and the base class declares it on both methods. The sibling adapters need the same treatment: BillingHistoryEntity, PremiseInfoEntity_MainAddress and the move-service StartServiceAddress adapter, plus others I still need to check. Several of them also reference an error class that should become com.squareup.moshi.JsonDataException. A couple use short, unclear method names such as reader.b() or h_2.f, which should become beginObject and checkNotNullParameter. The body of this file probably still refers to Util for its missing-property and unexpected-null errors, so I should confirm those calls match Moshi's Util. A test should compile the adapter and round-trip a payload containing "periods". It should also check that a null "periods" value fails with a JsonDataException.